Calling enableQuickPayment with showOnboarding set to true after the quick pay UI is up does not bring up the onboarding stories sheet. The user signs in and confirms with biometrics, but no sheet appears. The stories sheet should be presented as part of enabling.

Today QuickPayDelegate only has a comment where the onboarding stories sheet should be shown. The real logic sits in a separate extension, QuickPayDelegateUi, and is written against a sheet holder, a DocumentQuery2 query type and reporter members. The holder, bottom sheet controller and query type are now BottomSheetController and BduiDocumentQuery, so I am moving that logic inline into the delegate. I will inject a BottomSheetHolder into the constructor, cast it to BottomSheetController, dismiss earlier sheets, put the onboarding-stories query into documentQueryHolder, and show the sheet on the holder's own fragment manager. I am keeping the existing behaviour where a missing config or a missing fragment manager skips showing the sheet but still returns the result and clears the reporter's state. A missing FragmentManager in the delegate still throws.

To support this, presentationModeParams moves to its own file, QueriesManager and PaymentEntryEvent get definitions, and the query converters need unchecked casts. The test should check three things. First, there is no sheet before enabling. Second, enabling with onboarding returns success true. Third, the presented sheet shows the "Quick pay is on" title, the three story pages and "Got it".